The current-location screen fetches the device's IP-based location through a tangle of unclear helper types (`KeyResolver`, a `NetworkHelper` built from `n_2`, and `RequestCall`). These make the request path hard to read and maintain. The request should go through a standard HTTP client while hitting the same endpoint and delivering the result to the existing location callback unchanged.

Right now `fetchLocation` creates a `KeyResolver` (held in a variable oddly named `loggingInterceptor`) and builds a `NetworkHelper` by calling single-letter methods `y(url)` and `b()` on an `n_2` instance. It then wraps both in a `RequestCall` and enqueues it with a `LocationCallback(this, isCurrentLocation)`. The URL comes from the `ipgeolocation.url` system property, with a placeholder default. The shape of this code is plainly client, request builder, call and enqueue. So I'll use OkHttp directly: an `OkHttpClient`, a `Request.Builder().url(...).build()`, `client.newCall(request)` and `enqueue`. I'll keep the property lookup, its default and the comment about the literal placeholder exactly as they are. The unused imports for `RequestCall`, `n_2`, `KeyResolver` and `NetworkHelper` go away.

Doing this means `LocationCallback` has to be an `okhttp3.Callback`, with `onResponse`/`onFailure` taking OkHttp's `Call`, `Response` and `IOException`. That class needs updating elsewhere, and I still need to check whether other callers use `RequestCall` or `NetworkHelper` before those can be removed. The build also needs the OkHttp dependency. Creating a fresh `OkHttpClient` on every fetch is wasteful, but it matches the current per-call construction, so I'll leave it for now. A test should check that the request URL is the property value when set and the default otherwise, and that `LocationCallback` receives both success and failure responses with `isCurrentLocation` intact.